The "send to all" switch on the add-event screen has no effect. When a user saves an event with it turned on, the event is not sent to everyone, because the choice never reaches the server. Saving should carry the switch's current state so the event goes to all when the switch is on.

Right now onSaveClicked in AddEventViewModel builds the request map with the id, title, dates, times, description, all_day and the selected lectures' ids, but nothing for the switch. On the fragment side, initToAllListener reads isChecked once, inverts it (checked gives TO_ALL_FALSE), and never updates toAll again. toAll also starts as null, and it is never passed to the view model, so the server never sees it.

I'll add a toAll String parameter to onSaveClicked and put it in the body under "to_all", next to "all_day", which is also a string. In the fragment, toAll becomes non-null with a default of TO_ALL_FALSE, and a checked-change listener keeps it in step with the switch: checked gives TO_ALL_TRUE. The save call then passes toAll. I still need to check that the backend accepts "to_all" and the exact string values it expects. A test should cover two cases: saving with the switch on sends the true value, and saving without touching it sends the false default.